The owner's poll detail screen currently shows a "total votes" count in the centre of the pie chart. That count is not wanted there. Once votes exist, the detail should show the result and the options' legend, and tapping an option's slice should still list who voted for it.

In voteAndResults, a student votes, the teacher opens PollDetailActivity, and the test asserts that the PieChart center text equals txt_total_vote followed by a newline and "1". The detail screen is changing so that it no longer writes a total-vote string into the chart centre. That assertion would then fail, and it would also pin behaviour we no longer want. The new visible sign of a counted vote is the options' legend in layoutOptionLabel. As I understand it, that legend is hidden while a poll has no votes. So the test should check that the legend is VISIBLE after the vote. The existing slice tap, where the chart is drawn to a bitmap and a voter list is expected, stays as it is.

The activity code needs a look for where the center text and the legend visibility are set. That will probably be in the chart setup or the data-loading path. The legend's hidden state with zero votes needs the same check. The Javadoc should say "result" rather than "total". txt_total_vote may become unused and could be removed if nothing else refers to it.